The status picker sheet's click handler still treats its options as the old event status option type, reading the label and status fields directly. The options list now holds chat event list items, so tapping a status would fail the cast. Make selection report the right title and status again.

Right now EventStatusClickAction takes the option at index, casts it to EventStatusOption, and reads its label and status fields. Then it hands both to onStatusSelected. The list it gets is now filled with app.chat.EventListItem, so that cast would throw ClassCastException on click. The fix is to cast to EventListItem and read getTitle() and getStatus() through its getters. I'll also swap the import. I'm keeping the two separate list.get(position) calls and the Unit return as they are, so the callback contract stays the same.

I still need to check that whoever builds this lambda really passes EventListItem objects. I also need to confirm that getTitle() is the text the callback expects in place of the old label. The existing comment about IndexOutOfBoundsException still holds, so index has to be valid. A test should fill options with EventListItem entries, invoke the action for a given index, and check that onStatusSelected gets that item's title and status.